The summary template picker row calls SummaryTemplate helpers whose names differ from the template API after its rename, so it no longer lines up with it. The row should keep showing the template's localized name as title and its description localized for the device locale.

The composable for each template row currently gets its title from SummaryTemplate.title(template) and its subtitle from SummaryTemplate.localizedDescription(template.descriptions, Locale.getDefault()). These helpers are being renamed on SummaryTemplate: the title helper becomes getLocalizedName, which makes it explicit that the name is localized, and the description helper becomes a more general localize that takes the descriptions and a locale. Call sites that use the old names would stop compiling, so this one has to switch. The arguments stay the same: the template for the name, and template.descriptions plus the default locale for the description.

I'm keeping the rest of the row unchanged: the rowTitle style with textPrimary, the rowSubtitle style with textSecondary, and the composer calls around them. Other callers of the old names probably exist and still need checking. A test should confirm the row's title and subtitle match what the renamed helpers return for a given locale, including one where the descriptions have no entry for that locale.